The stamp tabs screen reads its tab button text colours through the project's own `compat.AppResources.ColorCompat` helper. Other screens are dropping that helper along with similar home-grown wrappers such as the `base.Unit`, `functions.Function1` and `runtime.Intrinsics` imports. As long as this fragment still depends on it, the helper cannot be retired, and the fragment may stop compiling once it goes. The wanted outcome is that the stamp tabs screen resolves the gold and white tab colours through the standard AndroidX library call. Selected and unselected tabs should look exactly as they do today.

Right now the tab-switching branch in `StampTabsFragment` restyles both buttons the same way every time. It sets `firstTabButton` and `secondTabButton` to a transparent background with gold text. It then gives the selected one, the second button in the first branch and the first button in the else branch, the `shape_tab_gold` background with white text. Every colour comes from `AppResources.ColorCompat.getColor(requireContext(), id)`. That is the only reason the `compat.AppResources` import is there.

The need comes from outside this class. Related classes such as `CouponTabFragment`, `BirthDateBinder` and the checkout result callback are moving from the local `compat`, `runtime` and `functions` wrappers to the real AndroidX and Kotlin classes. The helper's call shape, a context plus a colour resource id returning an int, is the same shape as `ContextCompat.getColor` in `androidx.core.content`. So the cleanest replacement is to swap the import and the six call sites, and keep the same arguments. I could write a small local helper or call `getResources().getColor` directly. The direct call is deprecated in its no-theme form, and a local helper would just recreate the wrapper I am removing. `ContextCompat` is also what the neighbouring fragments are switching to, so the screens stay consistent. I keep the `(Context)` cast on `requireContext()` even though it is redundant, because changing it is not part of this task. `Intrinsics` here already comes from `kotlin.jvm.internal`, so that import does not move.

Edge cases are few. `requireContext()` still throws if the fragment is detached, just as it does now. The existing null checks on `binding` and the uninitialized-property handling stay as they are. I should confirm that androidx.core is on this module's classpath, which it almost certainly is given the AndroidX imports nearby. I also need to search the project for any other remaining users of `compat.AppResources` before anyone deletes it. Further files are being changed for the same reason, and I shouldn't assume this is the last one.

For verification, the build must compile without the `compat.AppResources` import. A UI or instrumentation check should confirm two things. Tapping the first tab gives it the gold shape with white text and leaves the second transparent with gold text. Tapping the second tab does the reverse. That pins the behaviour to what users see today.